When the joiners page has nothing to show, either because it was opened without an id or because the first load fails, pressing OK on the error dialog only dismisses it. The user is left on an empty page. Instead, OK should close the page and report it as cancelled.

Today the error dialog's listener in ViewJoinerActivity finishes with RESULT_CANCELED and sets isCancel only when networkType is 3. The no-id case leaves networkType at 0 because no request starts, and the initial joiner load uses 7, so neither path ever closes the page. The 3 probably doesn't match any request this activity makes, which suggests the check was copied from the detail page. I want the close-on-OK behaviour tied to "nothing could be loaded", which here means networkType 0 or 7. Any other request type should keep today's behaviour of just dismissing the dialog, because the user already has content on screen.

A test should open the activity without an id, press the neutral button, and assert that it is finishing with RESULT_CANCELED. It should then start with an id while the server is down, wait for the non-progress error dialog, press OK, and assert that it finishes.